The More tab test finds the toolbar's back arrow on its own, with a private helper that walks the toolbar's children looking for an ImageButton. Other tests need the same step. Going back from a pushed fragment should be a single shared test action, so that the tests stay short and all press back the same way.

Right now the More tab test opens Help and Tips and then backs out of each. To do this it looks up R.id.toolbar in the fragment's view and passes it to a private backArrow(Toolbar). That helper returns the first ImageButton child of the toolbar, and throws AssertionError("No back arrow") if it finds none. This depends on how the toolbar lays out its children, and the logic sits inside one test class. I want the test driver to own this step, so the test just calls app.tapBack(app.fragment(tag)). The Toolbar and ImageButton imports and the helper then go away.

The driver method probably needs to keep the same lookup, including the clear failure when there is no navigation button, and I still have to check how it does that. The test's assertions stay as they are. Each fragment is visible after its row is tapped, and it is null after back is tapped, so the test still pins down that back really pops the fragment.